The Vietnamese word state still depends on a project-local `span.VowelSpan` type for the vowel range. Related code is moving to the Kotlin standard library's types. `WordState` should use that standard representation too, so it compiles against the updated `findVowelRange` and the extra local type can go.

Right now `spellingAt` calls `VietnameseKt.findVowelRange(letters)` and gets back a `VowelSpan`. It reads the public fields `start` and `end` and walks letters from start (inclusive) to end (exclusive). For each letter it appends `addMark` of the letter's character. At index `pos` it uses the given mark; everywhere else it uses the letter's own mark. Alongside this, `VietnameseKt` is dropping its `span.VowelSpan` import and bringing in `kotlin.Pair`. So `findVowelRange` probably now returns a `Pair<Integer, Integer>`, and this caller has to follow.

I'll keep the loop exactly as it is and only swap the type. The bounds become `getFirst()` as the inclusive start and `getSecond()` as the exclusive end. The order matters: if they were swapped, the loop would silently produce an empty string. Unboxing an Integer is fine as long as `findVowelRange` never returns null parts, and that still needs a look. A test should check that `spellingAt` on a word with a multi-letter vowel cluster returns only the cluster, with the mark applied at `pos`. Other users of `VowelSpan` still need checking before the class can go.